The sheet composables (`CustomSheetPaymentInfo.Content`, `ThemeWrapper`, `ThemedBottomSheet`, the address row and others) do not use the Compose runtime's own API. The composer parameter has the unclear type `isMeasurementUpToDate`, and its calls are named `RemoteActionCompatParcelizer`, `write`, `read` and `r8lambda…`. Nobody can tell which call starts a restart group, opens a replace group or checks a parameter for change.

The wanted outcome is that these files take `androidx.compose.runtime.Composer` and call it by its real method names. They should compile against the standard runtime and be readable and reviewable. Rendering, recomposition skipping and group structure must stay exactly as they are.

`CustomSheetPaymentInfo.Content` takes a composer of type `isMeasurementUpToDate`. It opens its body with `RemoteActionCompatParcelizer(2108854494)`, which plays the role of starting a restart group. It then fills the changed bits for `modifier`, `isRotating` and `imageResId` through `write(...)`, choosing 4 or 2, 32 or 16, and 256 or 128. The same `write(int)` name also opens the replace groups inside the rotating branch, which are closed by `endReplaceGroup`. Trace markers go through `scrapOrRecycleView.markTrace()`. `recompose` forwards the same opaque composer type.

The problem is naming. One overloaded `write` means both "did this argument change" and "open a group with this key". From the call site alone you cannot check that groups are balanced. The type itself is not `androidx.compose.runtime.Composer`. The sibling files show the same pattern with different opaque names: `RemoteActionCompatParcelizer(obj)` for an instance check, `read(i)` for an int check, and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` for the should-execute decision. These are being moved together, so this file should match them.

I will import `Composer` and `ComposerKt` and change the parameter types in `Content` and `recompose`. Each call will map to its runtime meaning. The entry call becomes `startRestartGroup`, the argument checks become `changed(...)`, and the group-opening `write(key)` calls become `startReplaceGroup(key)`. The trace markers become `ComposerKt.isTraceInProgress()`. I could add a thin adapter that keeps the old names and delegates to the runtime, but that keeps the ambiguity that is the problem here. Calling the runtime directly is what the neighbouring files already do.

Here I pick `changed` for the parameter checks, while the theme wrappers pick `changedInstance` for their lambdas.

Some things must not move. The group keys stay exactly as they are: -1897174903 for the outer rotating group, -1897108284 and -615387021 for the inner branches, and -1898058620 for the non-rotating path. The bit arithmetic and masks stay the same, as does the defaulting of `modifier` and `imageResId`. The main edge case is group balance. The non-rotating path opens a group only so that the single `endReplaceGroup` after the if/else has a match. When `isRotating` is true, the outer group is closed by that same call, and each inner branch closes its own group. Once every open reads as `startReplaceGroup`, I can check this pairing by eye.

I also need to confirm that the body's end still closes the restart group correctly. Names outside the composer, such as `setTranslateY`, `shouldReMeasureChild.write` and `Sheet.IconCompatParcelizer`, stay as they are for now. The comments still talk about `write(modifier)` and `write(key)`, so they probably need rewording next to the new calls.

A test should render `Content` with `isRotating` both true and false, and with `modifier` both null and supplied. It should assert that composition completes without a group imbalance error. A recomposition test should pin the skipping behaviour. With unchanged inputs the body should go to `skipToGroupEnd`. Changing `isRotating` or `imageResId` should re-run the body. Passing a defaulted `imageResId` should still yield null.